The review feedback snackbars in the stack overview still go through a local SnackbarHelper wrapper instead of the Material Components Snackbar. Both the success and failure messages should use the standard Material snackbar directly, so the wrapper no longer sits in this path and the messages look and behave like the library's.

ReviewSnackbarCallback is a FutureCallback tied to a StackOverviewFragment. In each of its two callbacks it checks for a null view and returns early if there is none. Otherwise it shows a message: string resource 2132082750 in one callback and 2132082753 in the other, both with duration 0, via SnackbarHelper.make(...).show(). I want to call com.google.android.material.snackbar.Snackbar.make with the same view, resource id and duration, and add the import. The make(View, int resId, int duration) signature should take those arguments unchanged.

I am keeping the null-view guard, since Snackbar.make needs a view to find a parent for the bar. The wrapper may do extra work, such as styling or anchoring. I still need to check that before I rely on the plain library behaviour, and I need to find any other callers of SnackbarHelper before removing it. A test should confirm that each callback shows the right message when the view exists and does nothing when the view is null.